The pay plan list adapter still calls view holder and adapter helpers by short, unclear names: `r` for setting text, `n` for setting alpha, and `s()` for the adapter's item list. This makes the row binding hard to read and review. It also leaves the adapter out of step with the sibling adapters, which are moving to the descriptive names. The adapter should use the readable text, alpha and data-list calls. Every row should show exactly the same name, price, button label and enabled/dimmed state as it does now.

In `convert`, the adapter fills the plan name, the formatted total price (with the "元" suffix) and the pay status name through `holder.r`. It then dims the pay button with `holder.n`: 1.0f and enabled when `pay_status` is "S", 0.3f and disabled otherwise. Next it walks the earlier rows through `s()` to work out `canPay`. If that flag is set, or the status is "P", it dims and disables the button again; otherwise it restores it to 1f and enabled. The logic is fine to read, but the call names hide what each line does. `PayPlanChangeAdapter` and `AuditLoggingAdapter` are getting the same treatment, so this adapter should match them.

I am treating this as a pure rename and leaving every condition alone. `r` becomes `setText`, `n` becomes `setAlpha`, and `s()` becomes `getData()`. Each is a one-to-one swap with the same arguments. I am not reworking the double alpha assignment or the loop here, because changing what the button does is a separate decision from making the code readable.

Before I build, I still need to confirm that the base adapter and view holder in use expose `setText`, `setAlpha` and `getData()` with these signatures. That probably follows from the library and package updates being made across the project. I should also search for any other callers of the short names that would stop compiling.

One edge case: if `getAdapterPosition()` returns a negative value, the loop simply does not run. That is true both before and after the rename.

A test should bind rows with statuses "S", "P" and some other value, with earlier rows varied. It should check that the text fields, the button alpha and the enabled flag come out exactly as they do now.